The comment model keeps each first-level comment's cached second-level replies in a field whose name suggests dynamic feed posts, not replies. Anyone reading the square comment adapter has to work out that this list actually holds the replies shown under expand/collapse. Please give that field a name that says it holds replies, and update every use of it to match. Nothing should change for users: expanding still inserts cached replies or requests the next page, duplicates are still skipped, and collapsing behaves exactly as before.

The adapter uses the parent comment's `dynamicComments` list in three places. When a page of second-level comments arrives, it finds the parent with `getPositionById` and, if the parent's list is already non-empty, it gathers the cached `totalCount` values into `commentIds`. It then appends only the incoming items whose `totalCount` is not already there. In `closeClick` the list appears only in a log line of its size. In `expandClick`, for a parent with `status == 0`, a non-empty list is inserted into `datas` at the expand row's position. The last cached entry's `totalCount` and `parentId` are then stored on the expand row as `expireTime` and `sortKey`, which act as the cursor for the next page. An empty list takes the branch that requests a page.

Nothing here is broken. The issue is the name. `dynamicComments` suggests comments on a dynamic post, but the field is really the reply cache of a first-level comment. That is easy to misread, especially next to the reused fields `expireTime` and `sortKey`, which already make this code hard to follow. A rename on the model, with every caller following it, makes the intent readable.

I am doing a straight rename and not adding a second, better-named accessor that forwards to the old field. Two names for one mutable list would invite code that adds through one and reads through the other, and the old name would never go away. The list is mutated in place here, both by `add` during dedup and as the source for `datas.addAll`, so it should have one name. I am keeping its type as `MutableList<FeedCommentModel>` so that the assignment to `dataList` and the `add` calls compile unchanged.

The behaviour has to stay exactly as it is: the empty-versus-non-empty branch in `expandClick`, the dedup by `totalCount`, and the cursor taken from index `size-1`. I will not touch any of them. The cursor read only runs inside the non-empty branch, so the rename does not change its bounds. One thing still needs a look: if `FeedCommentModel` is filled from a server response by field name, renaming the property could quietly stop the list from being filled. The expand path would then always fall through to a page request. If that mapping exists, the model needs a serialized-name annotation that keeps the wire key. The model itself also changes, and so does any other place in the project that reads the old field, such as other adapters, presenters or places that build these models. I will search for all of them.

A test should pin down behaviour, not naming. Expanding a first-level comment with cached replies should insert them before the expand row, in order, and set the row's `expireTime` and `sortKey` from the last reply. Expanding one with an empty cache should take the page-request branch. Merging a page that overlaps the cache should add only the replies with new `totalCount` values. If the model is deserialized, a round-trip from a sample payload should still fill the reply list.